Configuration is passed around as the opaque type `f.a.a.b.b_2`, and settings are read through unclear single-letter methods such as `h`, `i` and `j`. Error factories, connection factories, world catalog and server code should take Apache Commons Configuration's `Configuration` and read settings through its named getters, so the code is readable and uses the standard library type.

Right now `DefaultErrorFactory` takes a `b_2` in its constructor. It reads `showErrorDetails` by calling `configuration.h("com.a2.prj1990.client.showErrorDetails", false)`, which seems to return a boolean with a default. The other callers use the same methods in the same way: `h` for booleans with a default, `i` for ints and `j` for strings. I'm switching the parameter type to `org.apache.commons.configuration2.Configuration` and mapping `h` to `getBoolean(key, default)`. That keeps the key and the false default as they are, along with the null check.

Changing only this class would leave the type mismatched wherever a configuration is handed in. So `GameServer.getSettings`, `ScreenHost`, `ConnectionFactoryImpl`, `WorldCatalog` and the client listener factories have to move together. There `i` becomes `getInt` and `j` becomes `getString`. I still need to check the code that builds the configuration object and passes it in. A test should confirm that `showErrorDetails` defaults to false when the key is absent and becomes true when it is set.